Our composable lambdas and callbacks return the unit value through an opaquely named type, `H4.z_2.a`, and nothing in that name says it means "no result". This makes the code harder to read and to keep in step with the standard Kotlin runtime. Every lambda should return Kotlin's own `Unit` instead, and behaviour must stay exactly the same.

In this file, `ScreenComposable.h` switches over three cases. Each one either skips the work, when the masked `$changed` value is 2 and `x()` is true, or calls into composition: `AppTheme.wrap`, `u0.e` with an `ActionTask`, or `T_2.a`. Every branch then returns `z_2.a`, imported from `H4`. That object stands for the unit result these `W4.e` lambdas hand back to their callers. I want the import and the three returns to use `kotlin.Unit` and `Unit.INSTANCE`. The alternative is to wrap or alias `z_2` locally, but that would keep the unclear name around. Callers only need some non-null unit value, and the standard one is what any Kotlin caller expects. Nothing in the switch logic or the composer calls changes.

The same replacement has to go everywhere `H4.z_2` shows up, because a file left on it would work but stay unclear. That includes files that hold the value in a local such as `unit`, `result` or `unitValue`. In those, the declared type changes to `kotlin.Unit` as well. Once no references remain, I should check whether `H4.z_2` still has other users before deciding what to do with it. A test should confirm that each lambda's `h`, `a`, `l`, `d` or `p` returns `Unit.INSTANCE` on both the skip path and the compose path.